The LayoutBankLayoutBinding class refers to its layout and child views through raw integer literals, such as 2131558965 for the layout and 2131362984 for the card. Nobody can tell from reading it which resource each number means. The literals also break silently if resource IDs are ever renumbered. The binding should refer to its layout and views through the generated resource names, so it is readable and stays correct when IDs shift. The sibling binding classes need the same treatment.

Right now `inflate` passes 2131558965 as the layout, and `bind` assigns bare integers to `id` before each `findChildViewById` call: 2131362984 for the required CardView, then 2131363789, 2131366222, 2131366286 and 2131366452 for `imageBank`, `textHolder`, `textName` and `textNumber`. If a view is missing, the `missingId` block breaks out with `id` still set, and the error reports the view by that ID. That reporting only makes sense if the number resolves to a real resource, and a hard-coded literal gives no such guarantee. I'll import `com.garlazo.R` and replace each literal with its `R.layout`/`R.id` constant. The layout becomes `R.layout.layout_bank_layout`, and the views become `R.id.card`, `R.id.image_first`, `R.id.txt_value`, `R.id.tp_contact` and `R.id.transaction_date`. The obvious alternative is to keep the numbers and add comments next to them, but that still leaves stale values behind after a resource rebuild.

Some mappings look odd. `textHolder` points at `txt_value`, `textName` at `tp_contact`, and `textNumber` at `transaction_date`. I'm keeping them exactly as the numbers resolve and not renaming anything, because `txt_value` and `image_first` are shared with other bindings. The lookup order, casts and `break missingId` flow stay the same. The sibling bindings get the same conversion: bank-account detail, invoice payment code and the payment-ticket bottom sheet. A test should inflate `LayoutBankLayoutBinding` against the real layout and check that `bind` succeeds. It should also check that removing one child makes the exception name that view's resource.